The recharge-payment request in BalanceScoreApi sends a hard-coded "31" as its shop-id header, while the app's configured shop id lives elsewhere. If the app is built for a different shop, this call is attributed to the wrong one. The header should follow the shop configuration. The request code is also a hard-to-read chain of raw casts and should read as ordinary typed code.

The recharge pay method builds its own OkGo post instead of going through RxUtils.request. So it sets headers by hand: shop-id fixed at "31", client-type "app", and session-id only when SpManager.getSessionId() is non-null. The cause is that literal. Other requests probably take the shop id from configuration, so this one drifts out of step whenever the shop changes. I'll use Config.ApiConfig.SHOPID and leave client-type and the session-id condition alone. I could instead route the call through RxUtils.request, but this endpoint needs the raw String body, which it gets from StringConvert and ObservableBody. Changing that path would change what callers receive, so I keep the hand-built request.

The return expression casts to PostRequest three times and returns a raw Observable. I'll write OkGo.<String>post and chain params, headers, converter, and adapt(new ObservableBody<>()) directly. That makes the result a typed Observable<String> and lets the PostRequest import go. The check-login method in AccountServiceApi has the same hard-coded shop id and cast chain, so it gets the same treatment, plus a typed Map<String, String> for its empty params. A test should pin down that the shop-id header equals the configured value, that session-id is absent without a stored session, and that the emitted value is still the unparsed body string.